Saving a translation of a course through the plugin overwrites the default-language course page and its details page. The French text ends up in the original documents, and the untranslated German content is lost. Saving a translation should create or update only the translated versions. The default-language course and details documents should keep their own content and their empty language.

When the course is saved with a language, the code asks doc.getTranslatedDocument(context) for the translation. If no translation exists yet, that call probably hands back the default document itself, and its language is "". The code then sets the language on that same object and writes request "content" into it. So the base course is what gets changed and saved, and its original text is gone. The details document goes through the identical path with detailDoc and "detailContent".

The fix is to build a fresh XWikiDocument from the parent's space and name whenever the returned language is empty, and only then set the language and content. Both the course and the details branch need the change. Cloning the base document would be another option, but it would carry over content and objects we don't want. The test should check that after saving the translation, the base course still reads "Yoga" with language "", and the details page still reads "Details Yoga".